When posting a comment on a featured news item fails because the device is offline, nothing tells the user what went wrong, and the loader may stay visible. A failed post should show a "No Internet" message and hide the loader again. This is currently untested.

The featured news test already covers the happy path. It posts comments and replies through the comment sheet and checks that replies stay under their parent while the news item's own list holds only top-level comments. What it does not cover is a post that fails on the network. That case matters because the sheet shows a loader while sending. If the failure path doesn't clear the loader, or shows no message, the user is stuck with a spinner. Since this is the only file changing, I expect the failure handling already exists and only needs to be pinned down by the test.

To simulate being offline without mocking, I point ApiClient.baseUrl at a port on the local host that nothing listens on, so the connection fails quickly. I reuse the same sheet, type "Offline", and click sendComment. I then use the waitFor helper with dialogText() until the dialog reads exactly "No Internet", and assert that R.id.loader is GONE. One thing still needs a look: whether changing baseUrl leaks into later tests. It probably should be restored.